Several watchlist fragments, the quote view among them, override their lifecycle hooks under short, unclear names such as n1, k1, p1, q1, r1, u1, v1, x1 and y1. Some of these bodies only set a field E to true rather than calling up to the base class. Nobody can tell which callback is which, and it is not obvious that the base class runs as it should. These fragments should use the standard Android Fragment lifecycle callbacks, and every override should chain to its parent. Each file should also use the same shared string utility and the project's tab/chart mode type.

Right now the quote view overrides nine base methods whose names give no hint of their role. From the bodies and the base class, I read them as the Fragment callbacks: create, activity-created, start, resume, pause, stop, destroy-view, destroy and detach. Three of them, k1, p1 and r1, do not call super. They assign E = true and return. What E means is unclear. It reads like a flag that the base class checks to confirm the subclass reached it. That is fragile, because nothing in those bodies runs the parent's own work for activity-created, destroy or detach.

I plan to rename each override to its real callback name, onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach, and have each one call super. That replaces the bare E = true assignments. I could keep the short names and only add super calls. But then the opaque names would stay, and every reader would have to map them again. Using the framework names makes the @Override annotations check against the real Fragment API, so a wrong mapping fails at compile time.

Bodies that do real work must keep their order. In the quote view, onStart calls super first and then refreshIndexTab, as x1 does now. The same care applies elsewhere. In RightSubFragment, the detach hook clears parentListener before delegating, and onResume calls updateSecKeyVisibility after super. StockTransferFragment2 calls onPopoverClosed(true) before super in onStop and setPendingClose after super in onStart. FundamentalFragment builds its controls in onActivityCreated after the super call, and calls filterStatements and updateSelectedOption after super in onResume. I keep each of these orders as it is. Still to check: whether WatchlistFragment itself declares the short names, and whether any code calls them directly. If so, those callers and the base class must change in the same pass, or the short names will be left with no overrides.

Two more small fixes go in the same pass. The quote view imports replaceAll statically from app.common.StringUtils, while its siblings pull StringUtils from util, app.util, app.core.common.util and lib.common.util.text. I point them all at one shared app.compat.StringUtils. I still need to confirm that it offers replaceAll and every other member these files use, with the same behavior. The tabMode field is typed TabMode, and I move it to ChartMode with the same constants: None, MTC, TLog, MTH, Wnt and Fut. I probably have to check that ChartMode exists in the project with exactly those values.

The tab logic itself must not change. Setting a new symbol still resets tabMode to None. updateTabVisibility still treats None as "pick a default": MTC when compactMode or isIndex is true, TLog otherwise. The show flags for each tab still come from equality with the current mode, and the compact-mode overrides that follow are untouched.

For tests, I want to drive each fragment through a full lifecycle and check that the base class's bookkeeping runs on activity-created, destroy and detach. I also want to check that side effects keep their order: the index tab refreshes on start, the key visibility updates on resume, and the listener is cleared before detach finishes. A unit test of updateTabVisibility should confirm the defaults: MTC in compact or index mode, TLog otherwise.